Tests cannot yet act out a user swiping a notification away. Grouped default-priority notifications need to be checked after a summary is dismissed: later notifications should still collapse into a single "2 new messages" summary. This path needs test coverage, and today the test helpers offer no way to reach it.

Today the Notifications test helper can only fire an alarm. It clears the started services, fires the alarm through the shadow AlarmManager, idles the main looper, and then runs every service that was started until none remain. Dismissing a notification is a different trigger: the notification's deleteIntent is a PendingIntent, and sending it should start a service the same way the alarm does. I want a swipeAway(Notification) helper that clears started services, calls notification.deleteIntent.send(), and then runs the same drain loop. To keep the two entry points from drifting apart, I'll move the looper idle and the service loop out of fire into one private runStartedServices(app) method that both call. send() throws PendingIntent.CanceledException, so the helper declares it, and callers have to declare throws as well.

If a notification has no deleteIntent, this will throw a NullPointerException. That is acceptable for a test helper, because it reveals a missing delete intent. In NotificationRulesTest I'll extend defaultPriorityNotificationsAreGrouped. After the "2 new messages" summary is posted, the test swipes it away and asserts that zero notifications remain. It then fires "third" and "fourth" and asserts that there is again exactly one notification, titled "2 new messages". That pins down that the grouping count resets after a dismissal instead of carrying over.